In KitchenOrderContent, the layout-node setters read from LayoutNodes (measure policy, composition locals, composite key hash, modifier) are held in locals of the generic ActionFunction22 type. That name hides what these values are. They should be typed as layout-node setters, so the column-building code says what it does.

The column-building code in KitchenOrderContent reads four setters from LayoutNodes: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Each goes into a local and then into Updater.set on composer2, with Updater.init between the key-hash set and the modifier set. The locals are typed as ActionFunction22. That is a generic two-argument action name and tells a reader nothing about the role. The values are setters applied to a layout node, so I want the locals declared as LayoutNode.Set.

This only works if the fields on LayoutNodes, and the parameter of Updater.set, accept LayoutNode.Set. Both still need a look, and they probably change alongside this file. Other call sites that hold these fields as ActionFunction22 should probably move too, so the two names don't mix. Behaviour should stay the same: the same arguments go in, in the same order, around Updater.init. A test should render the content and check that the column still measures and lays out its children as before.